On devices running below Android M, the photo and video screen stays empty. No permission prompt is needed there, but setup never runs. Storage access is already granted at install time on those versions, so the screen should set itself up and load media right away. Separately, the grid can update while videos are still loading. It should only show results once both photos and videos have been gathered.

In getPermissions, everything sits inside the Build.VERSION_CODES.M check. On older devices the method does nothing: granted is never set and initPhotoAndVideoActivityView is never called. The comment says as much. I will add an else branch that sets granted to true and calls initPhotoAndVideoActivityView directly, since install-time permissions make storage access available. I'm keeping this inside getPermissions rather than changing its callers, so the single entry point still decides when setup happens. A test on a pre-M configuration should check that the view initialises without any permission request.

In the loader thread, getPhotos() returns and its UI runnable is posted before getVideos() runs. That runnable probably reads allMediaItems, which getVideos is still appending to on the background thread, so the UI can see a half-filled shared list. I'll run both queries first, store their results in photosLoaded and videosLoaded, and only then post the runnables. The order stays photos first, then videos, and each runnable is still gated by its own result. A test should check that nothing is posted until both loads have finished.